Several problems sit in the "my" web fragment. The image-options dialog does not appear the first time the user taps it, and only shows on later taps. loadUrl ignores the URL it is given and always reloads the same fixed page. When a picked image goes down the non-base64 path, nothing is written to the expected picture path. WebView remote debugging is also switched on in every build. The fragment should honour the requested URL, show the dialog on the first tap, save the image, and allow WebView debugging only in debug builds.

In MYFragment, the image-options handler builds mAlertView lazily. On the first call the builder runs, but show() is only called in the else branch, so the first tap creates the dialog and never displays it. I'll call show() right after build(). The loadUrl override is worse: it calls init() when mWebView is null and then always loads WEBConfig.beforeUrl, throwing away its argument. I'll make it return early when there is no WebView and otherwise load the given url. Re-running init() from inside loadUrl seems like the wrong place for lifecycle setup. Callers that relied on the lazy init now get a silent no-op, and they probably need a look. In the image handling, the branch that isn't base64 only recycles the bitmap. I'll open a FileOutputStream on picPath and compress the image as JPEG at quality 80 before the recycle. I need to check that foutput is declared and closed by the surrounding code.

X5WebView.setWebContentsDebuggingEnabled(true) is currently gated only on SDK_INT >= 19. I'll add WePiEEApplication.isDebugRunning() to that condition and do the same in PXFragment and MMFragment so release builds don't turn it on. Tests should check three things: the dialog appears on the first tap, loadUrl loads exactly the URL it is passed, and the non-base64 path produces a JPEG file at picPath.